The app's API class, where calls such as the version check, cart count, favourite products and the image and video uploads are defined, is written with short, unclear identifiers for its return type, type tokens, multipart pieces and a version-name helper. It is very hard to read, review or change safely. The networking layer around it is moving to plainly named RxJava, Gson and OkHttp types, so this class no longer lines up with it. Please make it readable and consistent with that layer. Every endpoint, parameter and content type must stay exactly as it is.

Right now every method in AppApi returns an `f_2<RequestResult<...>>`. Each one builds a request through HttpClient and passes an anonymous `a_2<RequestResult<...>>() {}` to `execute`. The version check adds a "version" parameter from `i_2.b(AppUtils.getAppContext())`. The two uploads build a `d0` via `d0.a(w.b("image/jpg"), file)` or `w.b("video/mp4")`, then wrap it with `x.b.a("file", file.getName(), requestBody)` before `addPart`. From how they are used, these are an observable stream, a generic type token, a request body, a media type and a multipart part. The names say none of that, and a reader has to work it out from each call site.

This class has to change now because the code it depends on is changing. ApiService now returns `Observable<ResponseBody>` and takes `MultipartBody.Part` lists and a `RequestBody`. UploadRequest's `addPart` takes a `MultipartBody.Part`. RequestListObserver extends `DisposableObserver` and gets its network-error text from `CommonUtils.getString`. If AppApi keeps the unclear types, its signatures and its upload parts will no longer match what the request builders accept. So I'll switch the return types to `io.reactivex.Observable`, and the anonymous token subclasses to Gson's `TypeToken`. The upload plumbing becomes `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. The version name will come from `CommonUtils.getVersionName`.

I'm keeping this a pure renaming rather than reshaping the API. I could fold the two near-identical upload methods into one that takes a content type, or drop the anonymous subclasses. I'll do neither. The empty braces are what let the type argument survive at runtime for deserialization, and the existing comment says so. Merging the uploads would change the public surface, which callers I haven't checked may rely on. Every path, parameter name and literal stays exactly as it is. That covers "system/application/version" with device 3, "order/cart/count" with memberId and platform 2, and "plugins/oss/upload" with part name "file" and the file's own name. The image upload also keeps sending image/jpg whatever the real format, as its comment states.

A few details need care. `RequestBody.create` in OkHttp 3 takes the media type first and then the file, which matches the old `d0.a` argument order. `MediaType.parse` can return null for a malformed string, but both strings are fixed literals of valid form. `CommonUtils.getVersionName` needs to be the same lookup `i_2.b` performed, returning the version name for the given context. I should confirm that, since a different value would quietly change what the server compares. `getFavoriteProducts` also needs its `execute` call converted, in the part of the method below the parameters.

Beyond this file, `HttpClient`, `GetRequest`, `JsonRequestBuilder` and the base request builder probably need their `execute` signatures to take a `TypeToken` and return an `Observable`. Otherwise these calls won't compile. Callers that subscribe to these methods probably need their observer types updated the way RequestListObserver was. I'll look at each of them rather than assume they're done.

A test should pin down the observable contract more than the names. For `getAppVersion`, it should check the "device" and "version" query values. For `getCartCount`, it should check a JSON body with memberId and platform 2. For each upload, it should check a multipart request to "plugins/oss/upload" with a part named "file", the file's name and the expected content type. A canned `RequestResult` response should also deserialize into the right generic type, such as `List<Product>` or `Integer`, proving the type token still carries its argument.